The binding code that resets a view's tag after its recomposer finishes refers to the recomposer, its state flow and the wait condition through unclear short names. I want it to use readable Compose runtime names so maintainers can follow the logic, with no change in behaviour.

Right now `BindingTagResetAction` holds a `binding` of type `O0_2` and suspends on `binding.r.first(J0_2(2, null))`. It waits for the first value of that flow that satisfies the condition built with the argument 2. Its finally block clears the view's tag only if `BindingTags.boundBinding(view)` is still identical to this binding. The logic is sound, but the names say nothing about it. Judging by how the lifecycle action uses the same object, `O0_2` is the Compose `Recomposer` and `r` is probably its current-state flow. I plan to type the field as `Recomposer`, read `currentState`, and give the predicate a descriptive class name. I keep the same constructor arguments `(2, null)` so the awaited state does not change.

This is only a rename, so control flow stays as it is, including the identity check and the finally block that runs on cancellation or failure. `BindingLifecycleAction` passes the same binding, so it has to move to `Recomposer` at the same time. Any other code that refers to `O0_2` or `J0_2` still needs a look. A test should pin down three cases. The tag is cleared once the awaited state arrives. It is still cleared when the wait is cancelled. It is left alone when the view has been rebound to a different binding in the meantime.